The lock member condition page ("a member comes home") doesn't work with the scene editor as it stands. Its view model is written against helper objects and use case calls that don't match what the rest of the scene code now offers. The page should open from the scene editor and list the home's members. When the user ticks one and confirms, that member should become the scene's lock member condition and be saved with the scene. Editing an existing condition should still prefill the member who was chosen before.

The view model builds its device-condition state with `StateFlows.fromFlow` and `SharingStarts.defaultStart()`, subscribing through `loadDeviceCondsUseCase.observe(Unit)`. It reads the home id via `RelationUtils.instance.relationId()` and the whole-house flag via `FeatureFlags.instance.isEnabled()`. It also reads the edited scene through `loadEditSceneUseCase.observe(Unit)`. These calls assume singleton-style holders and an `observe` entry point on flow use cases. The use cases this page depends on are flow and suspend use cases, probably exposing `execute` for both. `RelationUtils` and `FeatureFlags` probably expose their values directly, so the page's calls need to match those shapes.

For the device conditions, I'll use kotlinx's own `stateIn` with the shared `defaultSharingStarted()` policy and keep null as the initial value. That avoids a separate wrapper that only forwards to the same operator. Both flow use cases switch to `execute(Unit)`. The id and flag reads become `RelationUtils.currentRelationId()` and `FeatureFlags.isEnabled()`. The logic stays the same: load members first, then prefill only when `doorIndex` is non-null and greater than -1.

Some edge cases need care. The member query can fail. In that case `getData()` yields nothing and the list falls back to empty. The edit-condition lookup returns the scene's first condition of the given entity type, or null when there isn't one, and the `let` already tolerates that. The flag in the Triple is passed along but, per the use case, changes nothing for a member condition. The two prefill coroutines run independently, so ordering between the scene collector and the condition lookup is not guaranteed. Members are published before either runs, as the existing comment relies on.

Other pieces need to exist alongside this: the member-list, device-conds and edit-device-cond use cases, and the member list adapter the page uses. A Robolectric test should open a saved scene in the editor and launch the page with no stored condition (index -1). It should wait for the home's member to appear, tick them, and confirm. It should then pin down that the scene gains a condition with entity type 11 carrying that member's id, and that this condition is saved.